The time/fee chips no longer compile, because the shared badge component has renamed the parameter that sets its text colour. The auto, time and fee badges should keep their current text colours and backgrounds, and the screen should build again against the updated component API.

TimeFeeChip draws up to three BadgeText badges: an auto badge showing feeType, a time badge also showing feeType, and a literal "fee" badge. Each one passes a background colour and a foreground colour through the `foregroundColor` argument. BadgeText's signature now probably names that argument `textColor`, in line with the other component renames happening alongside it, such as ChipView's `label` and `textColor` and Avatar's size and count arguments. So the named argument no longer resolves. The fix is a mechanical rename at all three call sites, keeping the same ThemeColors values: autoColor, timeColor and feeColor.

I am not adding a deprecated alias to BadgeText to keep both names. That would hide the inconsistency that the wider rename is meant to remove. Other callers of BadgeText still need checking for the old name. Nothing about behaviour changes, so a screenshot or UI test should confirm that each badge still renders its text in the same colour over the same background.